In the product editor, tapping Save with the title cleared still goes ahead with the save, so a product can end up with an empty title. Save should refuse, show the toast "请输入商品标题", and leave the stored product unchanged.

Today the save button in CommoditiesEditorInfoFragment does no checking at all. Its singleClick handler only posts three sticky events: COMMODITY_DETAILS, GMC_EDITOR and PHONE. Submission happens later in onEvent, once events 48, 50 and 64 have each arrived. Nothing looks at edtTitle, so an empty title reaches submission. I want the click to check title, subtitle and category before broadcasting anything. If one is missing, it toasts and returns. The fragment implements the click callback itself, and I wire it through SingleClickListener with a 500 ms debounce, which probably keeps the double-tap protection the old singleClick gave. I validate at the click rather than in onEvent because stopping the broadcast means the other pages never answer. That way no partial submission can start.

The test logs in as merchant 13800000002 and opens CommoditiesEditorDetailsActivity in edit mode for product "1". It clears the title, clicks tvSave and settles. It then asserts the toast text and that the server's product still has the title "西湖龙井 250g". The activity has to be torn down at the end. Its pages answer save requests until they are gone, and lingering sticky events could leak into other tests.